The adapter factory classes in our DI modules import Factory, Preconditions and Provider from unclear packages (c.c, e.a) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types and null-check method, so the code reads clearly and builds against the real libraries.

Right now JoinDetailAddFlowModule_ProvideAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. provideAdapter then wraps instance.provideAdapter(list) in Preconditions.e. These names are unclear and probably don't match the Dagger runtime on the classpath. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned by @Provides methods. I'm keeping the class structure and method signatures as they are and only changing the imports and the call. Regenerating everything could also work, but it would pull in unrelated churn.

The same pattern shows up across many sibling factories in mclass, module_photo, module_course and module_work, so they all get the same treatment. One sibling uses even less readable names (b_2, d_2, a_2), and there the class declaration and field types need rewriting as well. A test should check that each factory returns the module's adapter and throws when provideAdapter returns null.